On the get-started screen that follows sign-up or sign-in, the "Start wishing" and "Create an exchange" cards both just drop the user on the plain home dashboard. Neither does what its label promises. "Start wishing" should open the user's own wish lists on the home's Me tab. "Create an exchange" should open the first step of creating an exchange on top of the home, and going back from that step should land on the dashboard. The onboarding tests should check that each card reaches its intended screen.

Today BrivatoActivity sends both `wishClicked` and `createExchangeClicked` from the get-started view model to the same `toHome` observer, and so does `skipClicked`. That is why the onboarding test for returning user Bob only waits for `DashboardFragment` after tapping `materialCardViewStartWishing`. I want wish to call `showHome()` and then `showTab(R.id.tabMe)`. I want create-exchange to call `showHome()` and then push `CreateAnExchangeTitleAndDatesFragment.newInstance(false)`, which is the same way the Exchanges tab's "create" opens it. Skip stays on `toHome`. Because the exchange step sits over the home, back should pop to the dashboard, and the test should pin that down.

In `NewHostOnboardingTest`, Bob's path should wait for `UserWishlistsFragment`. It should also require the fragment to be resumed, because the tab switch happens right after `showHome()` and a check that is not yet resumed could pass too early. It should then assert that `homeTabs` has `tabMe` selected. For Cleo's sign-up path I'll tap `materialCardViewCreateAnExchange` and wait until the current fragment is the title-and-dates step and its "Sounds good. We’ll start fresh!" text is visible. Then I'll press back through `onBackPressedDispatcher` and wait for `DashboardFragment`. The wish-lists screen probably loads images with Picasso, which finds its context through `PicassoProvider`. The Robolectric test application does not start that provider, so `start()` has to set it up before building the activity.

One knock-on effect: `ExchangeManagementTest` currently clicks Start wishing just to reach the dashboard. After this change that card lands on wish lists, not the dashboard, so that helper should click `textViewSkip` instead, since skip still goes home. Other tests that use these cards as a shortcut to the dashboard probably need the same check.